The Alipay bridge plugin has a race between the background pay thread and the main thread. The pay result and callback are kept in shared fields and the main thread is then told to read them. Overlapping payments can deliver the wrong result to the wrong callback. A payment finishing after the plugin is destroyed can also touch a cleared or null handler. Each payment must report its own result, and nothing should be delivered after teardown.

Right now the runnable that calls PayTask.payV2 on a worker thread writes into pendingCallback and pendingPayResult. It then lazily calls initHandler if handler is null and sends an empty message with what 1. handleMessage reads those same fields on the main thread. Two payments in flight can overwrite each other's fields before either message is handled. Meanwhile onDestroy nulls the fields and the handler with no coordination. So a worker finishing late can see a null handler, re-create it, or have its data wiped just before handleMessage runs. I'll stop treating the fields as the channel. Instead I'll pack callback and result into an Object[] carried as msg.obj, and unpack it in handleMessage. Each message then carries its own pair. I keep assigning the fields inside handleMessage so the existing null checks there still work.

For teardown I'm adding a destroyed flag. Checking the handler, initializing it and sending the message happen under a lock on the plugin instance. onDestroy sets the flag, removes pending messages and nulls the handler under the same lock. A worker that finishes after destroy then just returns, and can't race initHandler against the nulling. The unchecked cast of payload[1] is acceptable since only this code posts what 1. Tests should pin down that two concurrent payments each get their own result. They should also check that a pay completing after onDestroy never invokes a callback or creates a handler.